The code refers to the mutable live-data holder by an unclear name, L_2, across view models, binding classes and helpers. That makes it hard to read and to see what these fields are. The same class should be referred to everywhere as androidx.lifecycle.MutableLiveData, with no change in behaviour.

In BottomSheetCreatorPurchaseReceiptDetailBindingImpl, the paymentDetail local reads viewModel.paymentDetail. In the field-change handler, the incoming object is cast to this holder type before the dirty flag is set. Both use the type L_2. The same type appears in many view models, for example stateHolder, state, sourceData, fromDate and isFiltered. It also appears in listeners and in GeneralHelper.failIfNonNullOwner. L_2 tells a reader nothing, even though it is plainly the mutable LiveData that the bindings observe.

I will rename the type itself to MutableLiveData, not add wrappers or aliases. That way every import, declaration, constructor call and cast agrees, and nothing is left pointing at the old name. This file needs only its import, the local variable type and the cast changed. The control flow and dirty-flag handling stay as they are. Every other file that still names L_2 has to move at the same time, or the build breaks. The Kotlin files need the import or the generic cast form too. The rename should compile cleanly and leave the binding's behaviour unchanged.